The response wrapper's factory methods are too strict for how callers use them. Some successful responses carry no body, and some errors reach the caller only as a general ResponseError. Both should be wrappable without casts or workarounds, so the new repository and callbacks can report them uniformly.

Right now `ResponseWithStatus.success` takes a non-null `data: T`. That is awkward when a call succeeds but the response converter yields null, for example an empty body. The class already stores `data` as `T?`, so a nullable parameter costs nothing. `error` declares an extra type parameter `E: ResponseError` that it never uses beyond the argument. It only stores the value as `ResponseError?`, so the second generic just forces callers to supply or infer it. Callbacks like `EnqueueCallback` hold an error converter returning plain `ResponseError`, and the extra parameter adds nothing there. I'm dropping `E` and accepting `ResponseError?` directly, leaving `T` free because data is always null in the error case.

Callers that pass an explicit second type argument to `error` must be updated. The callback classes are also moving to `MutableLiveData<ResponseWithStatus<R>>` with a single type argument, and any remaining usages still need a look. A test should pin down that `success(null, code)` gives SUCCESS with null data and the code. It should also pin down that `error` with a base `ResponseError` gives ERROR and keeps the error and the caller info.